When the directory XML is parsed, the schema stream obtained from ServiceRessource for validation is never closed. Every parse, including a failed one, leaves that resource open. Parsing should release the XSD stream in every case, the same way it already closes the caller's XML stream.

In parse(InputStream xmlstr), the XSD stream is a local variable named xsdstr, declared inside the inner try block that does schema-based analysis. It comes from ServiceRessource.getInstance().getAnnuaireXSD(), and if that returns null the code throws an IOException. The outer finally closes xmlstr when it is non-null, but it cannot reach xsdstr, because xsdstr goes out of scope with the inner block. Nothing else closes it, so the schema resource leaks on every call.

The smallest fix is to declare xsdstr as null at the top of the method, before the outer try, and assign it where it is currently declared. Then the existing outer finally can also close it when it is non-null. I prefer this to a try-with-resources around the inner block because it keeps the existing structure and the same close-in-finally pattern already used for xmlstr. The null guard covers the case where getAnnuaireXSD returns null. It also covers failures that happen before xsdstr is ever assigned.

One edge case: if xmlstr.close() throws, xsdstr would not be closed. That is probably acceptable, but it is worth a look. A test should confirm that repeated init/parse calls keep working. The ServiceNoyau tests that reinitialise from a ByteArrayInputStream exercise exactly this path.